When the pay bridge is called with an empty order number, a notice appears but the usual payment dialog still opens behind it. An empty number should show only the notice and stop there. Cancelling a real payment's dialog should still navigate the page back.

Today, paying with an empty number produces two dialogs: the notice and then the normal payment prompt. The current test even treats this as correct: it dismisses the notice, expects the second dialog to remain showing, and cancels it to trigger goBack. Probably the code shows the notice but does not return afterwards, so it falls through into the normal flow. I will make the empty-number branch end right after showing the notice. I will not keep the second dialog and try to hide it, because there is no valid order for it to act on.

The test needs to check three things. An empty number yields exactly one dialog. Cancelling that notice closes it without calling goBack. A separate pay with a real number, "201612160001", still shows the prompt whose cancel calls goBack exactly once and starts no activity. I read that prompt from index 1 because the helper probably returns every dialog shown so far, including the earlier notice; I still need to confirm that in the helper. Once the test stops asserting that a second dialog is showing, assertTrue is no longer used and its import goes.